The constructors of ComposeWrapperFunction take positional parameters named obj, obj2, obj3, i, i2 and i3. These names say nothing about which field each argument fills. The index comes last and changed and defaultFlags come in the middle, so a caller can easily pass the flags in the wrong order. Callers need parameter names that state each argument's role, with no change in behaviour.

The general constructor stores obj, obj2 and obj3 into first, second and third. It stores i into changed, i2 into defaultFlags and i3 into index. The Javadoc already says the index is the last argument, but the signature gives no sign of that. The second constructor fixes index at 3 and takes a Modifier, ContextMenuColors and Function1, but its flags are still called i and i2. It also stores contextMenuColors into third and function1 into second. That crossover is what its comment explains: the general constructor only accepts a Function as the third argument. I rename only the parameters so each one matches the field it fills: first, second, third, changed, defaultFlags, index. I keep the field assignments exactly as they are.

I don't reorder the parameters to put index first, even though the fields suggest it. That would break every existing call site, and swapping two ints would compile silently. Renaming keeps the signatures and the bytecode behaviour identical. In the ContextMenuColors constructor I leave the deliberate crossover alone, because case 3 depends on it. The related wrappers get the same kind of cleanup. Tests should check that the fields come out the same for both constructors, and that index 3 reads contextMenuColors from third.